The gift-code fragment in the OTT licence UI is written against the project's own reactive wrappers: Observable2, Observer2, Disposable, AndroidSchedulers and Schedulers under com.belbevio.muse.desktop. Its static show method also takes a fragment manager typed as androidx.fragment.app.g, a name that is unclear. The neighbouring recharge, launch and permission code is moving to the standard RxJava and AndroidX types, and this fragment should follow. That way everything shares one set of reactive types, and callers pass a plain FragmentManager. What the screen does for the user must not change.

Today the fragment sends the code to the recharge view model's requestOrder. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result in an anonymous Observer2<BaseResponse> whose onSubscribe receives the local Disposable type. After a successful result it starts a 3-second Observable2.timer, stores it in refreshDisposable, and calls hideVipContent, with errors logged by Logger2::logError. Every one of these types is a project-local class. The static show takes androidx.fragment.app.g and hands it to FragmentLoader.showFragment. The recharge, launch and permission classes are moving to io.reactivex and FragmentManager at the same time, so leaving this file behind would mix two type families across the same call paths.

I will change only the imports and the type names. Observable2 becomes Observable, Observer2 becomes Observer, and Disposable, AndroidSchedulers and Schedulers come from io.reactivex. The show parameter becomes androidx.fragment.app.FragmentManager. The scheduler calls, the timer length and the callback bodies stay the same. Because the refreshDisposable field and the onSubscribe parameter are declared with the imported name Disposable, changing the import retypes them as well. requestOrder has to return io.reactivex.Observable for the subscribe call to compile, so RechargeViewModel probably needs the same migration and still needs a look. FragmentLoader.showFragment also has to accept a FragmentManager. Every caller of show must pass that type, and Logger2::logError must still fit RxJava's error consumer.

A compile of this fragment together with its callers is the main check. Beyond that, a test should confirm that a successful requestOrder result leads to hideVipContent running on the main thread about three seconds later. It should also confirm that disposing refreshDisposable before then stops that call.